The quit dialog's recommended-games view lives in a class called `if__2`. That name says nothing about what the class does, and it is easy to confuse with Java keywords. Give it a clear, descriptive name so the dialog code reads plainly and is easier to maintain.

In `GameQuitDialog`, the `case 2` branch of the recommendation switch builds an `if__2`, gives it the `gameIds` through `setShowData`, and attaches a `StringCallback` through `setGameStartListener`. The class clearly renders the list of recommended games offered when the player quits. Its name is unclear, and it sits next to `for_` in the same package. I'm renaming it to `QuitRecommendGamesView` so the name says what it is. I'm changing the class itself rather than adding a wrapper or an alias, because a wrapper would leave the unclear name in place.

In this file the work is the import and the `case 2` construction. The calls to `setShowData` and `setGameStartListener` stay the same, so behaviour should not change. The class file still needs renaming, and every other reference in the project, including any layout XML or reflection by name, needs finding and updating. A quick check that the quit dialog still shows recommendations and launches a game on tap would confirm nothing broke.